The settings screen code has small readability problems. The menu dialog's background is set with a bare colour value of 0 and needs a comment to explain it. A string array is declared with a fully qualified java.lang.String. The wanted result is clearer code that behaves the same.

In case 1 of the dialog switch in settingsActivity, the menu dialog is built from the menu_items string array and given a background of new ColorDrawable(0). The comment there explains that colour 0 is fully transparent, which is true, but the literal hides the meaning. I plan to use Color.TRANSPARENT instead, which is the same value with a readable name, and to import android.graphics.Color. The comment can then say only that the background is transparent. The array declaration uses java.lang.String where plain String already resolves to the same type, so I shorten it.

Nothing about behaviour should change. The dialog still draws only the list and the back button over a transparent window. In StartTimeSetListener I also drop redundant String.valueOf wrappers around Utils.twoDigits. That is probably safe because string concatenation already produces a string, but I still need to check what twoDigits returns so the text stays the same. A test only needs to confirm that the menu dialog still appears without a background and that the start time still displays as HH:MM.